The "app:guesssharemsgcontent" room message currently carries only the share text, and that text cannot be read outside the class. The room needs to show the share text, a tip text, and an indication of where the share came from. All of these should be available to the room's UI code and survive the JSON round trip.

Today GuessShareMsgContent holds a single private shareTxt. It reads it with optString from the UTF-8 JSON payload and writes it back in the encode path, alongside the sender's common data. No other code can read the value because there is no accessor. Any tip text or share origin in the payload is simply dropped. I'll make shareTxt public and add a public tipTxt string, defaulting to "", and an int shareFrome. The other content class touched alongside this one exposes values through getters over a kept JSON object. This class instead parses into fields, so plain public fields match its own style and keep the change small. The key is spelled "shareFrome". It is unclear why, but I keep that exact spelling because the sender presumably uses it, and I name the field the same way.

Decoding uses optString and optInt with the current field values as defaults. A payload missing these keys therefore keeps "" and 0 rather than failing. Encoding puts all three keys before the common data. A test should round-trip a message with all three values set. A second test should decode a payload that has only shareTxt and check that the tip text is empty and the origin is 0. Callers that want to display the tip or branch on the origin still need a look.